The picker bottom sheets (select person and select site for action forms, the home filter, and inspections) take their view model through a constructor argument. When Android recreates a sheet, for example after rotation or process death, it calls the no-arg constructor, so the sheet crashes or loses its form state. Each sheet should come back working and stay tied to the same shared state.

Today SelectPersonBottomSheetFragment takes an ActionFormViewModel in its primary constructor, and newInstance just forwards it. The FragmentManager restores fragments through reflection with a no-arg constructor. So this class, and its siblings for site, filter and inspection picking, cannot be rebuilt by the system. Passing the view model through arguments is not an option because it is not parcelable. The project already has lookup helpers such as createActionFormViewModel in the di package, and ActionFormBottomSheetFragment itself gets its model that way. So the sheet can look up the same instance on its own. I use a lazy property, not a lookup in onCreate, so the model is resolved on first use in whichever lifecycle method touches it first.

Callers of newInstance lose the argument. That means ActionFormBottomSheetFragment, InspectionFragment and HomeFilterBottomSheetFragment change too, and the person-sheet call site still needs a look. One assumption needs checking: that createActionFormViewModel returns the shared instance and not a fresh one. A test should recreate the sheet and confirm that a selection still reaches the parent's view model.